The instrument card overview screen no longer builds. The shared design-system components it uses (app bar, dialogs, tab row, share sheet, chart view, calendar and technical-analysis sections, trade buttons) and the overview view model have been given new parameter and method names. The screen still calls the old ones. Bring this screen in line with the current APIs so the feature module compiles again, with no visible change to how the card behaves. One exception: closing a single active order should ask for confirmation first, as the existing single-order confirmation dialog implies, instead of closing straight away.

Right now `InstrumentCardRoute` and its two private composables pass arguments by names that the shared components no longer have. Some examples: `actionIcons` and `onBack` on the app bar, `dismiss`/`confirm` on `ForexDialog`, `selectedTabIndex`/`onTabClick` on `ForexScrollableTabRow`, and `title`/`content`/`onDismiss` on `ForexShareBottomSheet`. It also reads `asUiText()` as a function, but it is now a property. On the view model side it calls `setChartLoading`, `onChartCaptured`, `setActiveOrderSectionExpandedState` and reads `getChartSnapshot` and `action.tradeButtonType`. All of these have been renamed, to `setIsGraphLoading`, `onGraphBitmap`, `toggleActiveOrderSection(expand)`, `getGraphSnapshot` and `tradeType`. Other screens in the project are being moved to the same names, such as `onNavigateClicked`, `confirmText`, `shareSheetTitle`, `image` and `onHide`, so I follow those names rather than inventing local wrappers.

Most of the work is renaming one named argument to another. A compatibility shim in the design system would keep the old names alive. I would rather not do that, because every other call site is moving to the new names, and two sets of names would drift apart. Named arguments also mean any slip shows up as a compile error, not as a silent mix-up of positional values.

A few spots are more than renames. First, the error dialog used to pass `dismiss` as the close label with `confirm = null`. The new `ForexDialog` wants `confirmText` plus `onConfirm`, so I put the close label on the confirm slot. Its handler clears `openErrorDialog`, the same as `onDismiss` does, so either path closes the dialog. Second, `ForexShareBottomSheet` has no background-colour parameter any more, so `shareAreaBackgroundColor` goes away. I still need to check whether the share card keeps a sensible background without it. Third, the chart capture callback now gets a nullable `ImageBitmap`. Both `InstrumentOverviewScreenContainer` and `InstrumentCardScreen` have to widen `onChartCaptured` to `(ImageBitmap?) -> Unit`, or the lambda from `CompactTradingChartView` won't fit, and `vm.onGraphBitmap` has to accept null.

The one behaviour change is `onCloseOrderById`. Today it calls `vm.closeOrderById(closeOrderParams = it)` directly. That probably skips the single-order `CloseAllOrdersConfirmationDialog` with `count = 1`, whose confirm already calls `vm.closeOrderById()` with no arguments and then `closeOrderClosureConfirmation()`. Routing the click through `vm.openOrderClosureConfirmation(it)` means the params get stored in the view model and the dialog shows before anything closes. The comment beside that dialog already says its visibility lives in the vm, and that fits.

The screen also needs a file-level opt-in for `ExperimentalMaterial3Api`, because the bottom sheet states and sheets it uses are experimental. The sibling instrument-list and order-details files take the same approach. I am also making `InstrumentOverviewScreenContainer` and `InstrumentCardScreen` internal, probably so previews or UI tests in the module can render them without the route and its view model. The other renamed callees need a check to confirm the names I pass actually exist: `Numbers.formatPrice(scale)`, `InstrumentTradeButtons(buyValue, sellValue, tradability, onTradeClick)`, the tab screens' `config`/`widgets`, `InstrumentShareCard(leverage, capturedBitmap)`, and the `isEmbedded` flag on the embedded screen.

For tests, the module compiling is the first gate. After that, a UI test on the internal `InstrumentCardScreen` should pin a few things. Triggering close on one active order must call the open-confirmation path, not close directly. Confirming the one-order dialog must close that order and hide the dialog. The error dialog's close button must clear the error. A null chart bitmap should pass through without crashing, and a test on `vm.onGraphBitmap` should cover that case too.